In requestPermissions, the list of pending permissions is reached through a local alias of the shared pendingPermissions field, which makes the code harder to read. I want it to use the field directly, with no change in behaviour. Several other classes get the same alias cleanup.

Right now requestPermissions copies the static pendingPermissions field into a local ArrayList called arrayList. It then clears that list, adds every permission whose checkPermission result against Process.myPid() and Process.myUid() is not 0, and returns early when the size is 0. Because the local variable points to the same list object, it adds no value. A reader has to notice that arrayList is the shared field, and whatever runs after the early return reads pendingPermissions, which makes the two names look unrelated. I will use pendingPermissions directly in all three places.

Behaviour must stay exactly the same. The null check that throws NullPointerException, the non-zero test, and the "check permission success ! " log all stay untouched. A test should check that, after a call, pendingPermissions holds only the permissions that are not granted. It should also check that the method returns without making a request when every permission is granted, and that a null entry still throws.